The playing screen has several robustness problems. Releasing the seek bar while the lock is engaged still moves playback. If changing the play mode on a connected device fails, the screen carries on with a mode value as though the change had worked. When a device is connected but not responding, local progress no longer updates the bar, so it freezes. Closing the screen can crash if the service binder was never bound. The network-change receiver is unregistered inconsistently, which can throw or leak. The screen should behave predictably in each of these cases.

In onStopTrackingTouch the code goes straight to choosing a target: a connected, responsive device or the local player service. It never looks at mIsLockLock, so a locked screen can still be seeked. I'll return early when the lock is on. For play mode, when changePlayMode throws MPDServerException the code only logs, and mode stays at the value it computed before the call. I'll set it to -1 in the catch so the code after it can tell that the change failed. I still need to check that the code below actually handles -1 and does not treat it as a real mode.

onTrackProgress pushes local progress to the bar only when oMPD.isConnected() is false. Every other control treats a connected device that has stopped responding (BTApplication.isNoResponse) as a local case. So in that state local playback runs but the bar never moves. I'll change the condition to "not (connected and responsive)" so it matches the rest of the screen. The device position timer should probably also stay quiet in that state, or the two will fight over the bar. That needs a look. In teardown, mPlayBinder can be null if the service connection never completed, so I'll guard the setPlayBackEngineListener2(null) call.

The network receiver is the subtle part. onReceive calls context.unregisterReceiver(this), so it stops after the first broadcast. Then unRegisterNetStateChangeReceiver tries to remove it through mLocalBroadcastManager, which is the wrong registry. I'll stop unregistering inside onReceive so the receiver keeps getting broadcasts, and use the activity's own unregisterReceiver in teardown. That only works if registration goes through the activity's registerReceiver, which I must confirm. Otherwise unregistering throws IllegalArgumentException. Tests should cover: a locked seek is ignored, progress updates while the device is unresponsive, destroying before bind does not crash, and repeated network changes are all received.